The business meeting row's click listener checks its captured callbacks and meeting with `bq.a_2.g`. That helper has an unclear name and gives a reader no hint of what it does. The same null check is spread across many classes. Readers and maintainers want these parameter checks to use the standard, recognizable Kotlin null-check call, so the intent is obvious and consistent everywhere.

Right now `BusinessMeetingClickListener` switches on `kind`. Both branches first pass `callbacks` and `meeting` to `bq.a_2.g` with the labels "$hostCallbacks" and "$meeting". Kind 0 then casts `callbacks` to `MyScheduleFragment` and calls `reschedulePelraVanMeeting(meeting)` on its view model. The default branch also casts to `MyScheduleFragment` and goes on from there. Judging by the labels and where the calls sit, `a_2.g` is a not-null parameter assertion, but its name hides that.

I'll switch these four calls to `Intrinsics.checkNotNullParameter` with the same arguments and labels, and add the `kotlin.jvm.internal.Intrinsics` import. The branch logic stays exactly as it is. I'm not writing a local helper; the standard Kotlin call is what readers already expect. The same swap has to happen in the other classes that call `a_2.g`, and some of those import `bq.a_2` directly, so that import has to go there too. I still need to check whether anything still uses `bq.a_2` before removing it. A test should confirm that a null `meeting` still fails before any view-model call, and that kind 0 still reschedules.